ObserveEvents keeps using the onEvent lambda from the first composition for as long as the same view model is observed. If the caller recomposes with a new lambda that captures fresh state, events are still handled with stale values. Events should always reach the latest callback.

Right now ObserveEvents subscribes to viewModel.singleEventsObservable inside a DisposableEffect keyed only on viewModel. The subscription lambda captures onEvent as it was when the effect started. Recomposition that passes a new onEvent does not restart the effect, so every later event is dispatched to the old closure and sees stale captured state. Adding onEvent as a key to DisposableEffect would fix the staleness. But it would dispose and re-subscribe on every recomposition that makes a new lambda, and since these are single events, that churn could drop events emitted in between.

I'll wrap onEvent with rememberUpdatedState and read currentOnEvent.value inside the launched coroutine. The subscription then lives as long as viewModel and still calls whatever callback is current. The value is read when the coroutine runs, so it is probably the newest lambda. A test should emit an event after recomposing with a different onEvent and check that only the new callback fires and no re-subscription happens.